The lesson selection screen refreshes its list and scrolls to the current lesson through calls with cryptic names such as `f()`, `e()`, `v()` and `t()`. Nobody can tell what they do. They should read as the standard list-refresh and scroll operations, with the behaviour unchanged.

After filling `lessons`, when the list is non-empty, the code calls `adapter.f()`. It then posts a runnable that finds the lesson matching `lessonId`, selects it with `adapter.selectLesson`, and calls `unitList.e(...)` with `i` plus `layoutManager.v()` minus `layoutManager.t()` minus one. From how they are used, these are probably the adapter's full refresh, the RecyclerView's scroll-to-position, and the layout manager's last and first visible positions. I'll switch to `notifyDataSetChanged`, `scrollToPosition`, `findLastVisibleItemPosition` and `findFirstVisibleItemPosition`. I'll keep the offset arithmetic exactly as it is, so the selected lesson lands where it did before.

The same rename applies elsewhere. `ResourceSelectFragment` calls `adapter.refresh()` after inserting at the head of `resources`, and that becomes `notifyDataSetChanged()`. Other callers probably need the same treatment. The visible-position calls only make sense once layout has happened, which is likely why the scroll is posted. A test should check that, after lessons load, the list shows them and the matching lesson is highlighted and scrolled into view.